When the record store fails, opening the result page crashes while reading the saved high score. It should behave as if no score were saved yet, so the current score becomes the best. Also, on exit, a best score equal to the current score is not written under "MAXscore".

In setScore, rms_counter.Get("HighScore") returns "" when no record holds the key and null when the record store fails. The code checks only str1.length() == 0, so a failing store throws a NullPointerException and the page never sets a score. I will treat null the same as the empty string and start MAXscore at 0. Reporting an error or retrying seems wrong here. A score screen should keep working without storage. The rest of setScore probably then lifts MAXscore to the current score, which is what the new test expects: with every store call throwing, Get returns null and MAXscore ends up 40.

In the exit path, the check score > MAXscore skips the write when the two are equal. That is the usual case once setScore has already raised MAXscore to the current score, so "MAXscore" is probably never written then. Changing the check to >= writes it in that case too. The test should pin down the null return, that no exception is thrown, and the resulting MAXscore. It must also restore the working record store manager afterwards.